Many screens check server replies against a hard-coded 200 to decide whether a request succeeded. The message list is one of them, and the others include forget-password, refuse, sign, leave and search. The success code should be defined in one shared place. That way every screen agrees on it, and it can be changed once if it ever changes.

In the message list's onSuccess, the code compares result.optInt("code") to the literal 200. A code of 200 either replaces the list (page 1) or appends to it. The else branch decrements page when the code is not 200. The same literal is repeated across many activities, a fragment and an adapter, sometimes written as 200 == code and sometimes as code == 200. If it is repeated, one screen can drift out of step with the rest. I'll use a single constant, WebUtils.SUCCESS_ID, because WebUtils is probably already the shared networking helper. That seems a more natural home than BaseActivity, which the adapter doesn't extend.

The constant has to equal 200, or every check changes behaviour. That includes the optInt default of 0 when "code" is missing, which must still count as a failure. Paging and the refresh-finish calls stay as they are. A test should confirm that code 200 still fills or appends, and that any other code keeps the items and, when loading a later page, rolls page back. Remaining 200 literals in other files still need a search.